Several helper classes in the valbevo package have names like UiTaskRunnable2, PlayDialogExitCallbackTwo and ActionClickListener2. These names say nothing about what the classes do, so anyone reading the game fragment, rank activity or family activity has to open each helper to learn what a posted task or callback is for. I want these helpers to have descriptive names, with every caller updated and no change in behaviour.

In the game fragment, liking posts a delayed UiTaskRunnable2 with kind 2, and the exit dialog gets a PlayDialogExitCallbackTwo. The rank activity posts the same runnable with kind 3, MainDataCallback posts it with kind 1, and the family activity posts it delayed with kind 0. According to its class comment, that runnable picks one of four actions by kind, and the target must match. Judging by the call sites, those actions are toasts and hints about invites and likes, so I am renaming it ToastInviteLikeTasks. The name is still a little vague, but it reflects what the kinds do, and adding "2" does not. I'm renaming the class rather than splitting it into one class per kind, which the kind switch might suggest. A split would touch the dispatch logic and could change behaviour, and a pure rename keeps everything the same. For the same reason, PlayDialogExitCallbackTwo becomes PlayDialogExitCallback, and the family activity's ActionClickListener2 becomes GroupJoinHintShareClickListener.

Every import and constructor call has to change together, including in files I haven't opened yet. Before dropping the "Two" suffix, I still need to check that no existing class is already named PlayDialogExitCallback. The kind numbers and the target types passed at each site must stay exactly as they are, because the runnable depends on the target matching the kind. The compiler is the main check. For a test, I would confirm that each kind still runs its action against its matching target, for example the like at kind 2 from the fragment.